The app is moving its lifecycle-bound Rx subscriptions to AutoDispose 2 and RxJava 3. The shared utility still accepts the old AutoDispose scope type, so the activities cannot hand it the AndroidLifecycleScopeProvider they now build. Coroutine launches also go through the synthetic launch$default helper instead of the real launch signature. The shared helpers should accept the new scope provider and launch coroutines with explicit arguments. Kotlin-style null-check helpers should be reachable from the same class, so callers keep compiling during the migration.

Right now wrapAsObservable takes an autodispose.AutoDispose value and wraps it in a LambdaAdapter inside a CallableSource, inside a SchedulerWrapper. The activities are switching to RxJava 3's Observable.to and to AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), so the parameter type no longer matches. I'll change the parameter to autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider and the import with it. The body can stay as it is, because LambdaAdapter gets the value as an object. I still need to check how LambdaAdapter case 4 uses it. Some callers, such as DetailFishActivity, still pass AutoDispose.untilEvent or AutoDispose.from. They will probably need to produce the new provider type too, or they won't compile.

The interstitial path calls BuildersKt.launch$default with a null start argument and a bitmask of 2, which picks the default start. I'll pass kotlinx.coroutines.CoroutineStart.DEFAULT directly, keeping MainDispatcherHolder.dispatcher as the context. The behaviour stays the same, and the call reads as the public API. Other activities make the same change, using EmptyCoroutineContext.INSTANCE where the mask dropped the context as well.

I'll also add thin static forwarders for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull that delegate to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException will forward to the existing throwUninitializedProperty, so any caller that expects those names on this class gets the same exceptions. A test should check that a lifecycle-scoped subscription is disposed at ON_DESTROY and not earlier. It should also check that the interstitial task still runs on the main dispatcher, and that each forwarder throws for null and passes non-null values through.